Saving single-issue magazine records into the local single-magazine table can fail. The content values built from a magazine object now carry keys for every public field, and some of those fields have no matching column in the table. An unknown column makes the insert return -1, so the bulk insert, single insert and update paths can fail to store or refresh issues. What's wanted is for these writes to succeed again: keep only the values that map to the table's real columns and leave the schema as it is. Otherwise issue data does not reach the database.

Right now the bulk insert, the single insert and the update in TableSingleMagazines all pass CommonUtils.getContentValues(info) straight to the database. The comment near the bulk insert already warns that those keys must name columns created in onCreate, and that an unknown one makes db.insert return -1. getContentValues maps every public field, so any new public field on the magazine model becomes a column the table doesn't have. BookShelfMagazine is gaining public fields like H5Path, H5Type and IsSupportSpen, and I expect SingleMagazineInfo has or will get similar extras. One missing column is enough to make every write on these paths fail.

I could add columns for each new field, but that brings schema changes and upgrades for data this table doesn't need. I could also change getContentValues itself, but other tables probably depend on its current behaviour, and I'd need to check that before touching it. The narrower fix is to filter inside this class. I'll add a protected toColumnValues that builds the full ContentValues and then drops any key that isn't one of the SingleMagazineColumns constants, which I gather by reflection over the declared fields. That way a new column constant is picked up automatically. I'm also loosening the constructor to protected so the class can be subclassed, for example to override the filter.

There are a few edge cases. Reflection with getDeclaredFields over SingleMagazineColumns skips anything it inherits, so if the interface extends BaseColumns I need to check that _ID isn't needed, or doesn't break things. I have to copy keySet before removing entries, because removing while iterating isn't allowed. Constants that aren't Strings get stringified, which is harmless. A test should pin down that an info object with extra public fields still inserts with a non-negative row id, and that toColumnValues returns only column names.